The reader screen's event handler is out of step with the reader state. It reads the control visibility and the open chapter under the names showControls and chapter, but the state the view model exposes calls them isUiVisible and currentChapter. Toggling the controls, and saving the page and chapter reached to the reading history, should work against the same state the rest of the reader uses. The handler is now the only thing that writes reader state from the screen's events, so without this the reader cannot be driven at all.

ReaderActionHandler handles ToggleControls by copying ReaderUiState with the flag negated and writing it back through a compare-and-set loop on mutableUiState. For page events it reads the open chapter twice: once for the chapter sort, and once for the id. The id falls back to the handler's own chapterId when that is not -1L. In both branches it looks these up as `.showControls` and `.chapter`. The test already reads `currentChapter` from the state and now expects `isUiVisible` after ToggleControls, so the handler's names probably no longer match the class.

I will rename the five accesses in place rather than add accessors under the old names to ReaderUiState. Two names for one field would leave readers unsure which one the copy call writes. The copy call itself keeps its argument layout and its mask of 447. Only the value passed in changes, to the negation of current.isUiVisible. The null handling stays as it is. A missing chapter or a null sort still leaves the handler's incoming sort in place, and a missing chapter still falls back to chapterId when it is not -1L.

Other users of ReaderUiState, such as the screen composables and ReaderStateCollector, probably need the same names and still need a look. A test should build the handler the way the route does. It should check that ToggleControls flips isUiVisible to false, and that ChangePage clamps at the last page. It should also check that pages reached land in reading_history with the current chapter's sort rather than the fallback.